Clearing data from the Settings screen (the third row, probably the cache-clearing action) should not delete images that belong to a post. Today the image picked for a post in progress, and the copy saved with the stored image record, should both survive that action. Otherwise the pending post and saved entries lose their pictures.

The publish test picks a PNG through `PictureSelectActivity` and decodes the scaled file from the `image_Path` extra. It checks that the file is 200×200 and that the image view shows it. It then checks the stored image record: its id is 200000, and the file at `img.getUrl()` decodes with height 200. Nothing yet covers what happens when the user triggers the Settings action on `row3` while that publish is still open. If that action wipes a broad directory, it probably takes both the scaled pick and the copied image with it. I still need to look at where each file is written and what the settings handler deletes, and narrow it so user images are left alone.

For the test, I keep the picked path in a local variable so I can use it again later. After the record checks, I build a `SettingActivity`, click `R.id.row3`, and assert that both the picked file and the record's file still exist. This runs before the `idle(1400)` step, so the publish activity is still live and not finishing. That is the case that matters: the user clears data during a post that is not yet finished.